On the driver's scheduled jobs screen, the "receive jobs when offline" switch should show on screen on the first tab, with the app bar not pushed or scrolled away. Today the test only checks that tapping the switch saves the setting to the server. It never checks that drivers can actually see and reach the switch.

The current test takes the list activity, finds the scheduled_jobs_receive_jobs_when_offline switch, clicks it, and checks that the server's "settings" object has receiveJobsOffline set to true. findViewById succeeds whether or not the switch sits in the visible part of the layout. A click through performClick works the same way. So the test would still pass if the switch were on another tab, or if the app bar were scrolled off. The layout change that places the switch probably touches the screen's layout files and the DriverScheduledJobsActivity setup, and those still need a look.

I'm keeping the server check and adding two conditions before the click. The first is that the scheduled_jobs_tabs TabLayout has selected tab position 0. The second is that the appbar view's getTop is 0, meaning the app bar sits at the top and has not collapsed or moved. I'm renaming the test so its name states all of these conditions. Getting the activity once into a local keeps every check on the same instance.